The scoped provider and its sibling provider classes implement our own Lazy2 interface rather than the standard javax.inject.Provider. Because of that, they cannot be handed to code that expects a standard Provider. They should implement and accept javax.inject.Provider directly, so the bindings interoperate with the standard injection API.

ScopedProvider caches the first result of a delegate. It keeps volatile delegate and instance fields and uses an UNINITIALIZED sentinel so that a null result is cached too. Its static of() returns the argument unchanged if it is already a ScopedProvider, and otherwise wraps it. Every type here is Lazy2: the class implements it, the field holds it, and the constructor and of() take and return it. What I need is a get()-based contract, and javax.inject.Provider already gives that. I will switch the implemented interface, the delegate field, the constructor parameter and of()'s signature to Provider, and keep the caching and the double-wrap check exactly as they are.

A local alias or adapter would only add wrapping, so I am not going that way. This is a type-wide rename, so SafeLazy, SetOnceProvider, SwitchingProvider, FactoryProvider, ComponentCreator's fields, the stateFlowOf helpers in ObjectUtils and the casts in FactoryProvider all move to Provider in the same change. I still need to check whether anything else refers to Lazy2. A test should pin down two things: of() must not wrap an existing ScopedProvider, and a delegate returning null must be called only once.